The drawing helpers in LotteryViewUtils carry names tied to one lottery each, such as showSaicheValues, showSaicheInfo and showSaicheHash. Similar rendering is spread across many differently named methods, which makes the helpers hard to find and reuse. The utility is being reorganised around shared, rendering-oriented names, so every Kaijiang adapter, including the race-car (Saiche) one, must call the reorganised helpers while showing its rows exactly as before.

In the Saiche adapter's row binding, the mode switch calls showSaicheValues for modes 1 to 3, passing item.number, item.daxiao or item.danshuang with itemW. It calls showSaicheInfo with the whole item and itemW for mode 4, and showSaicheHash with item.hash for mode 5. Once LotteryViewUtils drops those names, this adapter stops compiling. So I repoint each case at its counterpart: showBjpk10Tags for the three value modes, showSaicheResult for mode 4 and showSaicheDetail for mode 5. The arguments and the itemW computed once in the constructor stay exactly as they are. Changing arguments or merging modes here would mix a behaviour change into what should be a pure move.

The real risk is semantic. Mapping one old method to one new method is only correct if the new one draws the same thing. I still need to check in LotteryViewUtils that showBjpk10Tags renders Saiche values at the width passed in, and that the result and detail helpers match the old info and hash output. Elsewhere, some pairs of old methods now map to one helper, so I also need to check that those pairs really drew the same thing. Every other Kaijiang adapter needs the same update. A test should show that each of the five modes gives the same child views in contentLayout as it did before.